In the request code, the local variable holding the request signature is named `aaa`. Nobody can tell from that name what it holds or how it ties to the `sign` query parameter. It should be renamed to something meaningful in this activity and in the other activities and dialogs that build signed requests the same way. Request behaviour must stay exactly as it is.

In MineAMapActivity, the request for line coordinates builds a list of name-value strings, including the timestamp. It passes that list to Sort.GetSign and stores the result in a local called `aaa`. That value is then concatenated into the URL as the `sign` parameter. The comment above already explains that the signature covers the same values the URL sends, but the variable name gives no hint of that. Naming it `sign` makes it match the query key it feeds, so the link reads directly.

This is a pure rename, so the URL, the parameter order and the timestamp reuse all stay the same. The same `aaa` pattern repeats in BusListInfoActivity, DelletCardDialog, TexiOrderListActivity, CardListActivity, BusListActivity, WithDrawalActivity and probably a few more. I'll rename it in every one so the codebase is consistent. Each use is local to its method, and I'll check that no `sign` variable already exists in any of those scopes. No new test is needed beyond confirming that the generated URLs are unchanged.